The game mode is passed around as bare integers. The value 1 means two human players and 2 means playing against the CPU. These magic numbers are repeated in the main activity, the start-up dialog and the game logic, and comments have to explain what "2" means. Give the two modes readable shared names so every place agrees on them and a mismatch is harder to introduce.

Today the main activity constructs the game controller with a literal 1 for a two-player game. Its setTextWithTurn checks gameType == 2 to decide whether the CPU is playing. The dialog calls setGameSetting(2, isFirst). The controller's constructor, setGameSetting and canPutManually all compare against 1. The meaning of these numbers lives only in comments. I'll introduce a GameType holder in the ReverceComponent package with PLAYER and CPU constants and replace each literal with the matching name.

I'm keeping the parameters and fields as int rather than switching to an enum. That way the signatures of Reverce, setGameSetting and setTextWithTurn stay as they are, and the existing log statements that print String.valueOf(gameType) keep working. PLAYER must stay 1 and CPU must stay 2 so behaviour is unchanged. A check worth keeping is that a CPU game still shows the AI turn text and that a two-player game still allows manual moves.